PreferenceHelper's boolean accessors carry an unclear "2" suffix (getBoolean2/putBoolean2). Callers in the activities and tests should use plain, conventional names. Then the preference API reads naturally and stays consistent, and the settings flags keep working the same way.

Right now every boolean preference read and write goes through PreferenceHelper.getBoolean2 and putBoolean2. That covers the gps, incoming, outgoing and after-call keys in SettingActivity and MainActivity, and the assertions in MainMenuTest and PlacesAndSettingsTest. The suffix is unclear and says nothing about behaviour. I want the helper's boolean pair to be named getBoolean and putBoolean, with storage semantics left exactly as they are. This is a rename, not a behaviour change, so the stored keys and their defaults must not move. Otherwise existing users would lose their switch states.

Every call site has to move together, or the build breaks. That means the activities, the tests, and probably other callers such as call receivers or services, which still need a look. I also need to check that PreferenceHelper doesn't already have a getBoolean or putBoolean with a clashing signature or a different default. The tests should keep pinning what they already check: the gps flag is true after the main menu permission flow, the overlay toggles persist true and false, and the incoming state holds across a restart.